The text-drawing call used across our Compose screens is moving to a different owner class. The partner-logos composable still calls the old one for its "+N" overflow caption. It needs to follow the rest of the codebase so the screen keeps compiling and renders the count as before.

In PartnerLogosComposable, when there are more partners than logos shown, the code builds a "+" followed by extraCount, takes the caption style from DownloadIconDefaults.styles, and draws it through TextComposables.text. It passes a colour from colorResource, a Callback2(3) for alignment, and the trailing changed and default masks 0, 0, 130042. Other composables such as StringTitleComposable and ComposableContent2 are switching to TextComposable6.text with the same argument list, and ChallengeCardContent switches too but passes TextRoleSemantics(3) where it passed TextAlignment(3). So this file has to switch as well, or it ends up calling an entry point the rest of the code has left.

I only change the owner of the call. Every argument stays as it is, and the masks in particular, because they have to match text's parameter list. Rewriting the call's arguments would risk breaking that match for no gain. Node creation, setModifier, endNode and endReplaceableGroup stay exactly as they are. I still need to check the imports and confirm that TextComposable6.text has the same signature. A compile check and a screenshot or UI test of the overflow caption should show the same text, colour and style as before.